Many PSI implementation classes have list getters, such as getMathExpressionList, getNumericExpressionList and getIndexedIdentifierList. Each one stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a throwaway local and then returns that local. The local's name varies from class to class: it, temp, list, res, _list, returned. This is noise and makes the classes inconsistent. I want these getters to return the lookup result directly, with identical behaviour.

In ISetClauseListImpl, each of the four list getters assigns PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class) to a local named it and then returns it. Nothing else happens in between: no null check, no filtering, no copy. The local adds nothing. The same pattern repeats across sibling classes under different names. Examples are temp in MergeWhenClauseImpl and CreatePublicationStatementImpl (where it is also annotated @NotNull), list in DynamicUpdateStatementImpl, and res in DeclareCursorStatementImpl. DynamicUpdateStatementImpl also does this with findNotNullChildByClass for getIdentifierChain. I want every such getter to return the call expression directly.

The behaviour stays exactly the same. The method still returns only direct children that are instances of that type, in source order, and an empty list rather than null. The @NotNull annotation on the methods still holds. The existing comments describe this behaviour and should stay next to the return. In SqlStatementImpl, the comments that sat around the local still apply to the returned call.

Nothing outside these methods changes, because the locals never escape. The other implementation classes still need a look for the same pattern. Existing tests on these getters should keep passing without any edits. A useful test would pin down two cases: the empty-list result when no children match, and source ordering when several children of the same type appear.